Listing the photo library breaks on older Android. Before Android 10 (API 29) the media store has no relative-path column, and before Android 11 (API 30) it has no favourite column. The query asks for both, so listMedia fails on those releases. Listing should work there too, and screenshots should still be recognised by the folder they sit in. Permission reporting is also wrong: on Android 14 and later, when the user grants full photo and video access, the system grants the user-selected permission as well. The plugin then reports the library as limited even though access is complete.

Right now listMedia builds a fixed projection that includes MediaStore.Files.FileColumns.RELATIVE_PATH and MediaStore.MediaColumns.IS_FAVORITE. It looks up the path index by RELATIVE_PATH through getColumnIndexOrThrow. On an API 28 media store neither column exists, so the query or the lookup fails. Screenshot detection depends on that path value, a case-insensitive substring match on "Screenshots" in the display name or the path.

I'll pick the column names from Build.VERSION.SDK_INT before building the projection. Below 29 I use DATA for the path. It holds the full file path, such as "/sdcard/Pictures/Screenshots/...", so the same substring match still finds screenshots without any new parsing. Below 30 I project _ID in place of IS_FAVORITE so the projection keeps its shape, and I look the path index up by the chosen name. A duplicated _ID is harmless to the query. I still need to check how the favourite value is read, though, so that older releases report false and never expose the id as a favourite flag. I'd rather do this than drop the columns and branch on the cursor later, because the reading loop can stay the same. The local stays named relativePath, so I'll reword the comment to say "path".

For permissions, selectedLimited is true whenever SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. That permission comes along with full access, so it has to count only when images and videos are not both granted. Adding !(images && videos) does that. The images != videos term still marks a partial grant as limited.

Tests should cover both fixes. For the API 28 path, the test drops relative_path and is_favorite from the fake media store's table, puts the screenshot's folder only in _data, sets SDK_INT to 28 and grants READ_EXTERNAL_STORAGE. It then expects all six assets, with the screenshot classified as "screenshot" and not marked favourite. For permissions, the existing request test should grant the user-selected permission alongside images and videos and still expect authorized true and limited false.